When the schedule history screen refreshes, or its list is empty, it fetches the first page from the server without marking a request as in progress. A scroll-triggered load can then fire at the same moment and send a duplicate or overlapping page request. The first-page fetch should go through the same guarded path as every other load.

Today, when shouldRefresh() is true or historyItems is empty, the code adds the top placeholder and clears the paging model with setPagingModel(null). It then calls requestHistoryFromServer() directly. The existing comment says this skips the isRequesting flag. That means nothing stops loadMoreHistory from starting a second request while the first page is still loading, so the same page can be requested twice or results can be appended out of order. I want the first-page fetch to go through loadMoreHistory so it sets isRequesting just like a normal page load. I would rather do that than set the flag by hand at this one call site, because it keeps a single place where the guard lives.

I still need to check three things in loadMoreHistory. It must not refuse to run when hasMore() is false or when isListFromDB() is set, or the refresh could be skipped entirely. It must still reach requestHistoryFromServer() once the paging model is null. And every success and failure callback must clear isRequesting, or the list stalls for good. A test should refresh and then trigger a scroll load at once, and check that only one server request goes out.